The separator constants used to build composed strings are imported from several different places: app.support.Separators, resources.Separators, res.Separators and app.Separators. I want a single shared home in app.support that every caller uses, so the join texts stay consistent and changing one is easy.

In ThrowableConsumer, the fallback branch builds the unexpected-error message. It takes the UNEXPECTED_ERROR string, then appends a separator, the exception's simple class name, another separator and e.getMessage(). Because the message goes through string concatenation, a null message shows as "null". The separator comes from app.support.Separators. Other callers pull the same kind of constant from resources, res or app packages, and each uses its own field name: separator, SEPARATOR or ENTRY. I am consolidating them into one class, app.support.Separator, which keeps all of those field names.

Keeping the existing field names lets every call site switch with only an import change and a rename of the class. The alternative, merging them into one canonical field, would touch far more lines. In the new class, both separator and SEPARATOR are a single space, so the error text looks the same as before if the old app.support.Separators.separator was also a space. I still need to check the old classes before deleting them. I also need to check that no remaining files reference any of the old Separators classes, or the build will fail. A test should pin down the exact error string for an exception with a null message.